The repository's suspend writers (search history, caches, playback history) depend on an in-house result helper for resuming and for handling failures. I'd like that dependency gone so they use the standard Kotlin result runtime, with unchanged behaviour: rethrow a failed resume, and swallow storage errors.

Right now SearchHistoryWriter's invokeSuspend calls ResultUtils.throwOnFailure on the resume value and then does its writes inside a try. Any Throwable is caught and passed to ResultUtils.logFailure, and the method returns Unit. The same pattern shows up in the other repository writers, clearers and removers, so replacing the helper in one file means replacing it in all of them. Otherwise the import from app.result is still needed.

The plan is to point each call at kotlin.ResultKt. throwOnFailure is a direct match. For the catch, ResultKt.createFailure only wraps the throwable in a failure value, and the code throws that value away. So the exception is still swallowed, but it probably no longer gets logged. I accept that, because the contract that matters is that storage errors never escape to the caller. A test should check two things. A failure passed in on resume must be rethrown before storage is touched. A throwing write must still return Unit without propagating. Before I remove the helper entirely, other users of ResultUtils still need a look.